The panel animation listener in the voting screen is written against the unreadable library names com.d.a.b_2 and com.d.a.a_2, with methods a, b, c and d. It should use the real NineOldAndroids animator listener API so that it compiles against the actual library and is clear to read.

PanelAnimatorListener currently implements com.d.a.b_2, and its four callbacks take com.d.a.a_2. Only c does real work: it sets fragment.animating to false, which clearly marks the end of an animation. The other three are empty. Other classes in the project are moving to readable library types (loopj's AsyncHttpClient, apmem's FlowLayout, AnimCheckBox), and this one should follow. The real type here is probably NineOldAndroids' Animator.AnimatorListener, so I implement that interface and its Animator parameter.

The risk is mapping the single letters to the wrong callback. If c were not actually onAnimationEnd, the animating flag would clear too early or never clear, and the panel could get stuck. The body fits onAnimationEnd best. I'll map a, b and d to onAnimationStart, onAnimationCancel and onAnimationRepeat, matching the usual ordering. I still need to check where the listener is attached in VotingFragment, to confirm it is passed to a NineOldAndroids animator. A test should run a panel animation and confirm that animating is false once it ends.